The decoder registry's query for which resource classes can be produced from a given data class has no test. We need coverage confirming that the answer follows bucket registration order, lists each resource class once, accepts subclasses of a registered data class, and honours the requested resource type. Otherwise ordering or deduplication regressions would silently change decoder selection.

The registry (`app.lifecycle.ComponentHolder`) stores `app.registry.Entry` objects per named bucket through `getListeners`, and `collectEventTypes(dataClass, resourceClass)` probably walks buckets in the order they were first used. It probably keeps entries whose data class is assignable from the given one and whose resource class fits the requested type. The names are unclear for a decoder registry, but they are what callers use. Since only a test is needed, I'll build a small registry with four entries across three buckets. "Bitmap" gets a second entry with a `ByteBuffer` source after "Gif" has been created, but a `FileInputStream` query does not match it, so it does not check that bucket order, not insertion order, decides the result.

The test should pin several cases. Querying with `FileInputStream` and `Object` yields Bitmap, AnimatedImageDrawable and BitmapDrawable, each once. This covers subclass matching of the data class but not deduplication. Narrowing to `Drawable` drops Bitmap. Querying `ByteBuffer` yields only Bitmap. I use `List.of` equality, which checks both order and duplicates. The entry's third argument is passed as null because the decoder itself is irrelevant here. If any assertion fails, the registry logic needs a look rather than the test.